ViewHolders across the app modules declare their lazy view-binding properties through several different delegates, such as LazyBindingProperty, LightLazy, ViewHolderBindingProperty, HolderViewBindingProperty, LazyBindingDelegate and ViewHolderBinding. Every holder should use one shared delegate from the view-binding library, so behaviour is consistent and the ad-hoc variants can go away.

In VodCardViewHolder, the binding property is declared with a LazyBindingProperty delegate. That delegate takes a lambda receiving a ViewHolderBase.BaseViewHolder and calls PerItemVodCarBinding.bind(holder.itemView). The sibling presenters and adapters do the same job, some with the same delegate and others with different delegates. Those names probably come from different helper classes in the project, and it is unclear whether they behave the same way about caching or threading. I'm standardising on by.kirich1409.viewbindingdelegate.LazyViewBindingProperty, which takes the same holder-to-binding lambda. That keeps each call site to a one-token swap plus an import. Writing yet another local wrapper would only add a seventh variant.

The binding lambda, its explicit holder parameter type and the property's declared type all stay unchanged. This file also needs the new import. The same swap has to happen in every other holder that still uses an old delegate. After that, I should check whether any of the old delegates are still referenced before removing them. A test should confirm the binding is created on first access from itemView and that later accesses return the same instance.